The sign-up screen no longer builds against its current layout. It still refers to two views by names the layout probably no longer has: the info icon that opens the info panel and the SMS code field. The screen should again open the info panel from its icon. It should keep the SMS code field hidden at first and show it, together with the resend button, once a code is sent.

In `SignUpFragment`, `initViews` puts `onInfoIconClick` on `actionButton`. The setup after the masks are built hides `smsInput` and `resendCodeButton`. The step before SMS confirmation makes `extraRowFrame`, `smsInput` and `resendCodeButton` visible and points `secondActionButton` at `onSmsConfirmClick`. The layout and other shared code are being reorganised at the same time. The sign-in car info screen, for example, needs its imports fixed to new packages and class names, and it gains `onError`/`onSuccess` overrides. So these binding references most likely just point at ids that were renamed.

The info icon is now exposed as `firstRowIcon` and the SMS field as `extraInputTwo`. I rebind to those names and leave the behaviour alone. I don't want to restructure the screen or add lookups by id here; that would hide the mismatch instead of fixing it. I should confirm in the layout that `firstRowIcon` really is the info icon. If `actionButton` still exists as a different view, the listener would otherwise sit on the wrong thing. I also need to look for other uses of the old names in this fragment. A test should check three things: tapping the icon opens the info panel, the SMS field starts hidden, and the SMS field and resend button appear once confirmation starts.